When a member publishes a material, they cannot yet pick one of their own orders' goods to associate with it. The backend already offers an order-search endpoint for this. The app needs to fetch a page of the member's orders, each with its goods, so the associated-goods list can show them and the member can choose one.

MaterialApi is the Retrofit interface for the material backend. Each call is a POST returning a Single of HHttpResponse. followColumn, for example, posts a HashMap body. Nothing in it calls /haojiadian/saasMaterial/orderSearchRelationMaterial yet, so the associated-goods screen has nothing to fill it. I'll add orderSearchRelationMaterial to the interface. It takes a typed RequestOrderSearchRelationMaterialBean body instead of a loose HashMap, matching RequestGenerateShareMaterialLinkBean and RequestQueryMyAttentionListBean, because paging fields are easier to keep right in a class. The response is a List<OrderSearchRelationMaterialBean>, one entry per order.

The beans need to be written with field names that match the JSON. I'm also adjusting the UI model. subBizOrderList becomes a read-only List, since mapped data needn't be mutable. isGoods becomes goods, and I still need to check that the properties and callers map cleanly. The mapping should handle an empty page and orders whose sub-order list is empty or missing. A test should check that a sample response parses into the beans, and that the model built from it gives the expected subBizOrderList and goods flag.